The task runner's FINE-level logging in DelayedTask goes through a helper called `f` on d_2. The name says nothing, so anyone reading the run path has to jump to d_2 to learn what it does. The helper's name should say that it logs a task event, so the starting, failed and finished log calls read clearly.

Inside DelayedTask's run path, when `fineLoggable` is true, I record `startNs` and call `com.bumptech.glide.d_2.f(record, logTarget, "starting")`. On a failure I call the same `f` with "failed a run in " plus `formatDuration` of the elapsed nanoseconds. At the end I call it with "finished run in " plus the duration. The helper `f` itself formats the queue, a message padded to 22 characters, and the task name, then sends that line to `TaskRunner.logger.fine`. The behaviour is fine; only the name is opaque. The helper sits next to `formatDuration`, and the log lines read better when it is named just as plainly.

I'm renaming `f` to `logTaskEvent` in d_2 and updating all three call sites here. The arguments, the messages and the `fineLoggable` gating stay as they are. Because the helper is a `@JvmStatic` companion function, any Java or Kotlin caller still using `f` will stop compiling. I need to search the project for other callers. There is no change in behaviour, so a successful build plus the existing logging tests should be enough, including a check that the FINE output text stays the same.